The rating prompt is reached from three places: the collapsed player sheet, the settings "rate" entry and a developer setting. Each needs one way to start it and a way to tell whether asking is appropriate and whether a prompt is already pending, without duplicating rating logic.

Today RateManager offers only pieces. There is showRatingDialog, the two usage checks enoughAppStartedCount and enoughSongsAdded, and a resultListenerRef that holds the pending listener. Each caller would have to know to combine them. I am adding three thin public methods. showRatingFlow starts the flow by opening the star dialog and passes the listener and isStart through unchanged. isRatingFlowEnabled requires both usage checks to pass; the intent is at least 3 app starts and a song added. isRatingFlowAvailable is true only when resultListenerRef is null. I prefer these wrappers to having every caller combine the checks itself, because the rules then live in one place and a later change, for example a step before the star dialog, touches only this class.

The existing comment on the usage checks says missing keys count as 0, so a fresh install is probably not enabled. Availability depends on the reference being cleared when the flow completes. If a dialog is dismissed without completing, the reference may stay set and block later prompts, so that path still needs a look. The listener callback is being renamed to onRatingFlowCompleted, so implementers such as NavigationCallback have to follow. Tests should pin down the following: a fresh install is not enabled; availability is true at first, false while a dialog waits and true again after completion; and showRatingFlow opens the star dialog with isStart passed through.